The composable lambda that builds the add/edit custom category screen is written against a local composer type, `Composer2`. It reaches into that type's raw fields and calls a generic `end(boolean)` to close groups and nodes. Other composables across the project are being moved to the standard Compose runtime `Composer` interface, so this file is now out of line with its neighbours and ties the code to internals.

It should compile against the runtime `Composer` and use that interface's accessor and group-closing methods. The screen's behaviour must stay exactly as it is today.

Today `AddCategoryContentLambda` takes a `Composer2` and leans on its internals. It reads `compoundKeyHash` as a field and checks `inserting` as a field. It calls `currentCompositionLocalMap()` and closes scopes with `end(false)` for replace groups and `end(true)` for the layout node. It also calls `shouldExecute` with the changed-bit mask first and the skip condition second. The body itself is unremarkable: it pads a full-size box, opens a reusable layout node, and picks the title and description strings from `isEdit()` inside keyed replace groups. It then adds a lazy column, closes the node, and launches effects after that.

The need is consistency with the runtime `Composer` interface. Neighbouring files are being converted at the same time and use the same mappings. Those mappings are the accessors `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`, plus the explicit `endReplaceGroup()` and `endNode()`. Code that relies on private fields of a local composer class is fragile. It is also hard to check against the documented group-pairing rules.

I am choosing explicit end methods over keeping a boolean-flagged `end`. `end(false)` and `end(true)` hide which kind of group is being closed. With `endReplaceGroup()` each `startReplaceGroup` visibly pairs with its matching close. With `endNode()` the `startReusableNode` opened before `createNode`/`useNode` pairs the same way, though the existing comment about the node closing before the effects still names `end(true)` as the closing call. A thin adapter that keeps `Composer2` alive would leave the file inconsistent with the others, so I am not adding one.

The subtle part is `shouldExecute`. In the runtime interface the boolean condition comes first and the int flag second, which is the reverse of the current call. The expression `($changed & 3) != 2` must move to the first argument and `$changed & 1` to the second. If I only rename the type, the call either fails to compile or, under some loose overload, silently swaps meaning. The other converted files reorder their calls the same way, which confirms the order. I also keep wrapping the composite key hash in `Long.hashCode`, as before. I still need to check that `getCompositeKeyHashCode()` returns a long in the runtime version in use, so the wrapper stays valid.

Other changes follow. The import swaps from `unnamed.Composer2` to `androidx.compose.runtime.Composer`. The bridge method `invoke(Object, Object)` must cast to `Composer`. Callees such as `BoxKt.measurePolicy`, `ComposedModifierFactory.materialize`, `StringResolver.stringResource` and `ButtonKt.lazyColumn` receive the composer. I need to confirm each of them accepts the runtime `Composer` rather than `Composer2`, and that the effect section further down uses no other `Composer2`-only members. The unknown group keys and the padding and offset values stay untouched.

A test should compose this content twice, once with `isEdit()` true and once false. It should assert that the edit and create title and description strings appear. It should also check that recomposition with unchanged `$changed` bits skips the body while a changed bit re-runs it, which pins the argument order of `shouldExecute`. It is also worth verifying that the slot table stays balanced, meaning no unmatched group exception, when toggling between edit and create. That would catch a wrong pairing of `endReplaceGroup` and `endNode`.